Offline playlists and the offline recently-played list come back without their songs. Songs added to an offline playlist, or played while offline, should be listed again in the order they were added, just as the online lists already are.

The offline tables are narrower than the online ones. playlist_song_offline has no album, album_id, size or desc columns, and recent_off has no album_id, album or size. The queries against them still use the shared projections, songColumns and recentColumns. Those ask for columns the tables lack, so the read fails and the offline lists come back without songs. I don't want to add the missing columns to the offline tables. That would need a schema migration for existing installs, and the tables were probably kept small on purpose. Instead I'll give the offline reads their own projections, songOffColumns and recentOffColumns. These select the real columns and read the missing ones as null, so the cursor layout still matches what the Song-building code expects. I'll update the table comments to say this.

The test should create an offline playlist and add two songs to it. It then checks that getPlaylistSongs returns both titles in insertion order. After a saveRecent call in offline mode, it checks that getRecentSongs returns that song.